Several activities match camera and gallery results against the bare literals 37376 and 37888. These repeated magic numbers are hard to read. They can also silently drift from whatever codes the camera and image picker actually use. Each result check should refer to the request code owned by the screen it expects a result from.

In SendActivity.onActivityResult, the camera/video branch fires on requestCode 37376 and the gallery branch fires on 37888. The same two literals are copied into CreateCircleActivity, SubmitActivity, EditInfoActivity and PublishActivity. Nothing in these handlers ties the numbers to the code that launches the camera or ImageSelectActivity. If either number changed at the source, these branches would quietly stop matching, and the results would be dropped. The fix is to compare against CameraMethods.REQUEST_CODE and ImageSelectActivity.REQUEST_CODE.

I put each code on the class that owns the flow rather than in a shared constants holder, so the value sits next to the launch logic. The values must stay 37376 and 37888 so behaviour is unchanged, and I still need to check that the launch sites pass the same constants. I also reword the SubmitActivity comment that mentions 37888. A test should pin down that a camera result and a picker result still reach their branches with the type and dataType handling intact.